On the Radio "all items" grid, searching for a station, closing the search, and then scrolling the grid makes it load page 1 again. The stations already shown then appear twice. Scrolling after a search should load the next page, not repeat one. This matters because duplicated tiles make the list look broken. The same problem shows on the Music albums grid.

Today RadioAllItemActivity's paging seems to lose its place once a search is run. Probably the search path resets or shares the page counter or loading state that the main grid's scroll listener uses, so the next scroll past the end asks for page 1 again. The fetched stations are then appended to recyclerViewVodAllItems on top of the ones already there. I still need to check exactly where the page index is reset. The fix should keep the browse grid's paging state apart from the search results. Rebuilding the adapter after the search closes would be the wrong fix, because it would refetch everything. Music probably shares this pattern, so its "all items" activity needs the same fix.

The test must pin down the item count, not page numbers. I load the category into a very short screen (w360dp-h160dp) that shows one row, so the grid holds five stations and a later page would only load on a scroll. Then I search "owl", wait for one hit in recyclerViewSearch, close the search, and check the grid is visible again. I scroll by 1000 and let it settle. The adapter must still hold exactly 5 items, with nothing added twice.